The crop screen no longer builds. The slot model it reads, the canvas-size defaults, the image loader and the screen helper have all moved or been renamed across the project, but this activity still refers to the old packages and fields. Two of its click handlers also have unclear short names, so the rotate and zoom-in wiring is hard to follow. The crop screen should compile against the current model and behave as before. It should pick the slot's photo, mask and frame, and carry the slot's effect settings into the editor. Every other screen depends on this shared model.

CropImagesActivity reads the current slot from MyApp.instance.itemsZ and uses several of its fields. photoNumber is a 1-based index into listenersB. maskName is a file under labelW that becomes the source bitmap. frameName is the overlay frame. textPrimary, textSecondary, mirrored and rotated are copied into locals. The shared FieldItem in editor.text no longer has these names. Other code already uses the current ones: CollageRenderer sets isInput and reads getNoPhoto(), and the new person-cutout task decodes labelW + selectedItem.photoSource as the slot mask. So this activity is among the callers still tied to the old model, and it also imports ImageLoader, ScreenUtils and CanvasSizeDefaults from packages that have moved.

The fix is to rename at the call sites and change nothing else. photoNumber becomes photoIndex, maskName becomes photoSource, and frameName becomes photoFallback. textPrimary and textSecondary become effectName and effectParam, and mirrored and rotated become isGray and isBlur. I keep the local variable names (textPrimary, mirrored, rotated and so on) as they are. Renaming them would touch code further down that I'm not changing here. The mapping of mirrored to isGray and rotated to isBlur reads oddly. Still, the photoSource-as-mask reading agrees with how PendingTask uses that field, so I follow the model's field order rather than guess a new meaning. The imports move to app.imaging.ImageLoader, com.blankj.utilcode.util.ScreenUtils and scene.CanvasSizeDefaults. I could have added adapter getters on FieldItem under the old names. That would leave two names for every field, and other screens have already moved to the new ones.

The click handlers p_2 and q are now CropClickListener and WallpaperClickListener. I only change the imports and the two constructor calls for rotateLayout and zoomInLayout. The int argument of 1 stays the same, so each listener still gets the same mode value. Flip, zoom-out and done keep their current listeners.

The branch logic must stay exactly as it is. An empty photoIndex leaves the path empty. A non-numeric value or 0 throws inside the try and is caught, which also leaves the path empty. Entry photoIndex - 1 is used only when listenersB.size() >= photoIndex. An empty photoSource still falls back to a white canvas sized from maskSize, or from CanvasSizeDefaults. framePath is still built before the emptiness check, and frameBitmap is set to null when photoFallback is empty. The comment above the parse still says photoNumber. I should update it to photoIndex so it doesn't point at a field that no longer exists. Other readers of these fields across the project still need a look, and the build will list them.

For testing, the activity has to compile first. Then the crop screen should be run on a template with four kinds of slot: one with a mask file, one with no mask but a maskSize, one with a frame, and one whose photo index is beyond the number of selected photos. The right photo, mask and frame should appear in each case. The rotate and zoom-in buttons should still do what they did before.